The logout confirmation in the settings screen checks a bare -1 to decide whether the user pressed confirm. That magic number only makes sense if you already know the dialog's internals. The check should read as "positive button pressed" so the intent is clear and stays consistent with what the dialog reports.

In SettingActivity the DialogCallBack for the logout prompt runs User.logout() and the rest of the teardown only when `what == -1`. The comment restates the number without explaining it. The value comes from MsgDialog, which reports -2 for cancel and -1 for confirm. Those happen to be DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and MsgDialog's comment documents this. I'm changing MsgDialog to pass those named constants, so the caller should compare against DialogInterface.BUTTON_POSITIVE instead of a literal. I'll import DialogInterface for that.

I'm not defining a separate constant on MsgDialog or DialogCallBack. The platform constants already carry these exact values and the meaning is the same, so a new name would only add indirection. Behaviour doesn't change, because the constant equals -1.

A quick check should confirm two things: confirming the dialog still logs out, and cancelling (-2) does nothing. Other callers of MsgDialog that compare against raw -1 or -2 probably deserve the same cleanup and still need a look.